Right now the salah tracker's live data gives only the day rows, with no prayers attached. Screens that watch the tracker cannot show each day's prayer statuses. They also do not refresh when only a prayer's status changes. Observers should get each day together with its prayers, and the data should update whenever either table changes.

Today observeTrackers on NamazTrackerDao returns LiveData of plain TrackerEntity rows from tbl_tracker. The implementation watches only tbl_tracker, so marking a prayer done in tbl_namaz_tracker probably never re-emits. The repository passes the list straight through, so whoever builds NamazTrackerModel has no prayer data to work from. I want the DAO to hand back the relation itself, a list of TrackerWithNamaz that pairs each tracker with its namazList. That is better than having the repository call a second query per day. The DAO contract and its implementation change together. The implementation watches both tables and runs in a transaction, and it fills each day's prayers by tracker id.

A day with no prayer rows still has to appear, with an empty list rather than a missing entry. The repository then maps each day into a TreeMap keyed by date string and parses it with "yyyy/MM/dd". Callers of getTimesLiveData and the tracker service's observeTrackers need their types updated. A test should insert days and prayers and check that each day carries its own prayers. It should also check that changing only a prayer row makes the LiveData emit again.